Registration and login misbehave in several ways. Phone numbers starting with 16x are rejected as invalid. When the server cannot be reached, sending the registration or password-recovery request crashes instead of showing an error and letting the user retry. The "complete your info" dialog for accounts without a bound phone reads the wrong field. A stale userId left by an earlier login may also affect the WeChat unbound-user flow. All of these should behave correctly, and the tests should cover them.

Today, isMobileNO in both Login and LoginOldActivity uses a pattern with no 16x branch. Its character classes are written like 14[5,7 ,9] and 17[1,3,5,6,7,8], so commas and a space count as allowed characters. I want to tighten these to 14[579] and 17[135678] and add 16[0-9]. In the unbound-phone dialog, both activities inflate updateuser_layout but then read et_puttel from the main screen. The dialog's own input is never used. They also store user.getTelephone() as user_phone, which is probably empty for such an account. I'll look up et_update_tel from the inflated view and use it for the check, the request and both stored phone values.

In WXEntryActivity, the hutool createPost(...).execute().body() call sits outside the try block. A connection failure (HttpException or IORuntimeException) therefore escapes doInBackground. I'll declare responseText as null and move the request inside the try, so the failure goes through the same error handling as a bad response. The registration path probably needs the same treatment; I still need to check it. Catching around the whole task instead would hide the cause and skip the toast.

For tests, I'll register with a 166-prefixed number so the new branch is exercised end to end. I'll point UrlUtil.hyyyUrl at an unreachable port, click register and expect the "登录失败！" toast. Then I'll restore the URL in a finally block, click again and expect "注册成功，请登录". That pins down that a failure is survivable and retryable. For the WeChat unbound-user test, I'll seed userId as an earlier password login would leave it, so a stale value cannot mask the behaviour.